The server response codes 200000, 421300 and 421301 are written as bare numbers in every screen's result switch, including the completed-waybill list. Anyone reading or changing these checks has to know what each number means, and a change to a code means finding every copy. The codes should be defined once and used by name everywhere.

Right now the completed-waybill list switches on result.getCode() with literal cases. 200000 goes to manageOrdersInfoResult, and 421300 and 421301 each jump to LoginActivity in separate branches. Anything else falls to the default. The same literals repeat in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, OrderActivity and the auth and network screens. ConstantUtils.Common already holds shared app state such as comfromFlag, so I'll put named code constants there rather than make a new holder class. Each screen then imports ConstantUtils and refers to the names.

The constants have to be compile-time constants, meaning static final int with literal values, or Java won't accept them as case labels. The behaviour must not change. Each branch keeps its handler, and I'll leave the separate 421300 and 421301 branches unmerged here. A test should check that the three constants equal 200000, 421300 and 421301, and that each code still reaches the same handler as before. Other callers with bare literals probably still need a look.